On the wallpaper editor's background colour picker, the colour swatches do not each show their own colour. Setting the colour on one swatch changes the others too, so the row can show the same colour on several swatches, usually the last one set. Each swatch should show the colour it stands for, so users can see what they are picking.

BackgroundColorAdapter.convert takes the background of roundImage, casts it to GradientDrawable and calls setColor with item.iconRes, which here holds a colour value and not a resource id. Drawables inflated from the same resource probably share one constant state, so setColor on one swatch's background changes what every swatch draws. The fix is to call mutate() on the background before the cast and before setting the colour. That gives each view its own state while keeping the same shape. I could build a new GradientDrawable for each item instead, but then the shape would have to be defined again in code. The selected-state handling that comes after setColor should be checked, so it works on the mutated drawable as well.

In MadeWallpaperActivityTest, once the background tab is opened, I'll wait until rvBackgroundColor has more than one child. Then, for the first two swatches, I'll check that the colour in the GradientDrawable matches bgColorAdapter.getItem(i).iconRes. If the state were shared, both would report the same colour and the check would fail. The existing pick and save steps come after that check.